Calling show on the gift code dialog a second time, before the first call has created its view, is a problem. The dialog must then be added only once, and the second call must not try to fill in content that has no view yet. This protects fast double taps and re-entrant callers.

When GiftCodeDialog is already added, its show path takes the branch for a dialog that is already showing. That branch calls showContent to re-apply the description, the platform and the focus, instead of adding the fragment twice. It assumes the view exists. A second show right after the first one, before the looper has run the pending transaction, reaches that branch while the view is still null, so showContent works on views that are not there yet. I am guarding that call with a view != null check. The first show's content is probably applied once the view is created, but I still need to confirm that.

There is a related issue in onDestroyView, which calls dismiss unconditionally. Dismissing after the state has been saved is unsafe, so I am gating it on !isStateSaved. The test builds an activity, initializes Fresco, calls show twice with the same tag, idles the main looper, and asserts that exactly one GiftCodeDialog is in the fragment manager.